The list-row image listener is written against the image loader's short, unclear names: it implements com.c.a.b.f.a, its callbacks are called a and b, and the fail reason is typed com.c.a.b.a.b. That makes it hard to read, and it no longer matches the other listeners, which are moving to Universal Image Loader's readable API. The row should keep switching between its loading, failed and loaded states exactly as it does now.

Right now ListImageLoadListener implements com.c.a.b.f.a through three overloads named a and one named b. You can only tell start from failure from completion by the parameter lists. The start overload shows loadingView and hides the image and error views. The one taking com.c.a.b.a.b shows errorView. The one taking a Bitmap crops a non-null bitmap with factor 2, and a null bitmap leaves the row in its loading state. b does nothing on purpose. RoundCornerImageListener, ImageLoadListener and IndexListAdapter are being moved to ImageLoadingListener, FailReason, ImageLoader and DisplayImageOptions. If this class stays on the old interface, it will stop lining up with the loader the rest of the code calls.

My plan is to import ImageLoadingListener and FailReason and rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I will map each one by its parameter list and leave the bodies as they are. I don't want an adapter class or a wrapper, because every other listener implements the interface directly. The one thing to get right is the mapping: a mix-up between the failure and completion overloads would not compile, because @Override and their parameter types would not match. Whatever creates this listener and passes it to displayImage still needs a look, because it must compile against the new types. A test should check four things. Starting shows only the loading view. Failure shows only the error view. A null bitmap keeps the loading state. Cancelling changes nothing.